The Robolectric tests build the intent that opens a screen in two separate ways. PictureTest keeps its own helper that sets the package, the activity class, and the "id" and "name" extras. CommentTest has a near copy that also sets "type". The package name and the extra keys are therefore written twice, and the two helpers can drift apart. I want one shared way for any test class to build a screen's launch intent. The picture tests should keep opening their screens with the same id and name, without "type".

PictureTest has a private static helper, withIdAndName. It makes an Intent with setClassName using the package "com.dravevel.android.quanyu.wanshanqu" and the screen's class name, then puts the "id" and "name" extras. Four places use it. One is the loop that opens Activity_WSQ_Picture and Activity_WSQ_Pictures while the server is down. The others are the tests for the scenery pictures counters, the scenery without a logo, and the scenery comments page. CommentTest has its own private screen helper, which does the same but also puts "type".

The real need is to remove duplication. Both test classes extend AppTest, so the natural fix is to lift CommentTest's four-argument screen(screen, id, type, name) into AppTest as a protected static method. Then I delete both private copies. I am choosing the four-argument version over the two-argument one because it covers both callers. Keeping withIdAndName as a thin wrapper would save typing "null" in PictureTest, but it would keep a second helper for something a single method already does.

One difference needs checking. At each of the four call sites, PictureTest will now pass null for type, so the intent carries a "type" extra with a null value instead of having no "type" key. For code that reads it with getStringExtra("type"), both cases give null, so behaviour should not change. If any of these activities checks hasExtra("type") or reads the extras Bundle directly, the result could differ. I'll look through Activity_WSQ_Picture, Activity_WSQ_Pictures and Activity_PictureImageComment to confirm they only use getStringExtra or something with the same effect.

Other changes that follow: CommentTest loses its private screen method, and its existing calls should bind to the inherited one unchanged because the signature is identical. AppTest needs the Intent import if it lacks it. CommentTest may end up with an unused Intent import, which I'll check, and PictureTest may too. The AppTest method is protected static, so the subclasses resolve it without any qualification.

No new test is needed. The existing ones are the check. The down-server toast test should still show "服务器连接失败" for both picture screens. The pictures counters test should still reach "点赞(0)". The share test for scenery 3 should still toast "该景区暂时无法分享". The comments page should still load 10 rows at first. If all of these and CommentTest pass as before, the shared helper is equivalent for both classes.